The calendar events fragment no longer lines up with the rest of the news-calendar code. The contract it implements, its presenter, the date helper utility and the base fragment have all had methods renamed. The fragment still overrides and calls the old names, so it does not build against them. It needs to implement and call the current names again while behaving exactly as it does today: day switching, the date picker popup, the back-to-today action, filtering and the empty and error states. This matters because the calendar tab cannot ship until the project compiles.

Today the fragment implements the calendar view contract through methods such as highlightDay, showDays, setCalendarDate, showDatePicker, setBackTodayVisible, showEmpty, showFilteredEmpty and showNetworkError. It also drives the presenter through calls like loadData, openDatePicker, selectFirstDay, selectSecondDay, selectThirdDay, reload, backToToday, selectDate and changeMonth. It builds dates with CalendarUtils.getCalendar and weekday labels with CalendarUtils.getWeekDayName, and it guards the filter callback with isActivityAvailable. All of those names have moved elsewhere in the project, so every @Override here no longer matches the interface, and every presenter and utility call points at a method that is gone.

I only want to rename here, with no change in behaviour. Each overridden method keeps its body, and each click case keeps the analytics event it already sends. Only the name on the contract side or presenter side changes. The mapping is not one-to-one by old name, so I have to pair them carefully. The old showDays, which fills the three day and weekday labels, becomes setCalendarDate. The old setCalendarDate, which only moves calendarView's current date, becomes onDateChanged. The old showDatePicker becomes onDateSelected. highlightDay becomes showPage. The empty-state pair becomes hideLoading and showRetry, and the network-error view becomes hideRetry. I could keep the old names as thin forwarding methods, but that leaves two vocabularies in one class and still does not satisfy the interface. Renaming in place is cleaner.

Several of the new contract names read oddly against what the bodies do. hideLoading still shows the empty layout, and setRefreshing still takes the back-today visibility flag. I keep the bodies as they are and update the comments that mention these methods: the note on the shared empty layout, and the note saying the first day slot matches the highlight call. That way the comments point at names that exist. The filter callback has to keep its branching. When filtering is active and nothing is left, it goes to the filtered-empty view, now showRetry. Otherwise it goes to the plain empty view, now hideLoading. Swapping those two would quietly change which message the user sees, so it needs care. The presenter's month and date callbacks keep the same arguments. The popup is still dismissed after onDateSelected is called on the presenter.

There are a few edge cases to keep an eye on. The minimum date passed to the picker stays as 2016, 8, 7. Whether createDate treats the month as zero-based, the way getCalendar did, still needs a look, or the lower bound would shift by a month. The three-day labels still rely on Calendar.add rolling over month and year ends. isActive has to keep the meaning isActivityAvailable had before the NewsActivity cast runs. Each method's numeric dispatch id stays the same across the rename. Whether that incremental-patch layer keys on the method's name probably needs checking.

The other fragments and activities implementing the renamed contracts are being moved in the same pass. They are separate classes, though. This one only has to agree with the calendar presenter, its contract interface, CalendarUtils and the base fragment. I still need to check that the initial load, now initToday, does what loadData did on first creation.

For tests, I want to pin down a few things. The fragment should compile against the current contract. Each of the six click ids should reach the matching presenter method. An empty filtered result should show the filtered-empty message, and an empty unfiltered result should show the plain one. The three day labels should be correct across a month boundary, and the date picker should honour its minimum date.